When the moderator force-logs-out a speaker, the speaker's screen closes at once and the session ends without any explanation to the user. The speaker should first see a dialog saying they were logged out by the moderator. Only when they press OK should the session end and the screen close. This matters because an unexplained exit looks like a crash. The dialog must not be cancelable. The end-to-end speaker test should check that the dialog appears, that the screen stays in place until OK is pressed, and that OK then closes it.

Right now VmSpeaker.onRoomCommand maps both ModeratorForceLogout and SpeakerForceLogout straight to onForceLogout(). That leaves the session, posts IdleState2, and then the screen navigates away. VmSpeaker already implements ForceLogoutHandler, whose onForceLogout is documented as the force-logout dialog's answer. So the answering side exists, but nothing shows a dialog that could call it. The cause of the abrupt exit is simply that the command handler calls the answer directly.

I want the signal to become a streaming event that the UI turns into a dialog. Adding a ForceLoggedOut object to the SpeakerEvent hierarchy lets SpeakerStreamingController handle it next to the other notices. It dismisses any open dialog, such as the streaming-options one, and then shows the force-logout dialog through a small helper. The helper shows it on the fragment's childFragmentManager under the tag "forceLogout", non-cancelable, with the force-logout message and OK. I prefer this to having the view model navigate or show UI itself. It keeps leaving in one place, onForceLogout, which is reached only from the dialog's OK. I still need to confirm that ForceLogoutDialog actually delivers its OK to the screen's ForceLogoutHandler. Emitting via streamingEvents.value means a repeated signal gives the same value, which is probably fine since one dialog is enough.

In SpeakerFromStartTest, step J19 changes. After the signal, the test awaits the speaker's stream disappearing from the moderator's view and the "forceLogout" fragment existing. It then asserts the destination is still fragmentSpeaker, clicks btnOk on the dialog's view, and awaits navigation away. The class Javadoc changes to describe this flow.